The data-export section still refers to the app's own wrapper type for composition locals and to the old string lookup on `ResourceHelper`. The surrounding screens, such as the settings and reminder cards, are moving to the Compose runtime types directly. Until this section follows, the old wrapper type cannot be retired, and the section will stop compiling once it goes. The export card should look and behave exactly as it does now: the help text, the scope line and the attributions line, each in the same typography and colour. Only what it depends on should change.

Inside the branch guarded by `composer.S(...)`, the section reads two locals into variables typed as `app.flow.x2`: the typography local `hg.a` and the colours local `l2_2.a`. It resolves each with `composer.j(...)` and casts the result to `gg` or `k2_2`. It then emits three `ne.b` texts. Two of them take their strings from `ResourceHelper.getString`, and the scope line comes from `getPluralString`. Related files are dropping the `app.flow` types in favour of `androidx.compose.runtime.CompositionLocal` and `State`. They are also switching from `getString` to `getString2` for the same resource lookups. I am probably doing this because the new helper fits the composer type the rest of the code now uses. This section is one of the places still tied to the old names.

The fix is narrow. I retype the two local variables as `CompositionLocal` and drop the `x2` import. I call `getString2` for `donnees_export_aide` and `donnees_export_attributions`. The `getPluralString` call and every `ne.b` argument stay as they are, including the 131066 mask and the body style `.l`. I could keep `x2` as an alias, but that would leave the section as the last holdout against the wrapper's removal. For this to compile, `hg.a` and `l2_2.a` must now be `CompositionLocal` values, and `composer.j` must accept one. I still need to confirm both in those classes. I also need to check that `getString2` returns the same localised string as before.

The new `CompositionLocal` import comes in alongside an import of `d1.q1_2` that the file already has. The repeat is redundant but harmless, and I can tidy it. A test should render the export section and check three things: that all three texts appear with their expected strings, that they use the body typography and secondary colour, and that when `S` declines, the body is skipped as a whole.